Teenager mode is set from 我的 → 设置 → 青少年模式, but it stays only on the device. If the user signs out and signs back in, the mode is lost. The mode and its password should stay with the account. After sign-in, the mode should come back, and the same password should still turn it off.

Today, TeenagerEntranceAndExitActivity turns the mode on through TeenagerModeManager.setTeenagerMode(true, password). It logs the result, and on success it simply finishes. Turning the mode off clears the password errors, calls setTeenagerMode(false, null), logs the result and finishes. The server is never told about either step. That means nothing exists at sign-in for the account's mode to be restored from. I'll report both transitions to the server through TeenagerApi. After a successful open, I send the password in the same encrypted form the app keeps locally, using TeenagerUtils.encrypt. Whatever the server later returns at sign-in can then be checked against the typed password the same way. A failed open, such as a password shorter than 4 characters, sends nothing. A correct exit always calls removePassword. Both calls pass no callback, so the page closes at once.

The restore at sign-in probably lives elsewhere and still needs checking. A Robolectric test should cover the full cycle. It turns the mode on with "2580", signs out and back in, and expects the mode on again. It then exits from the feed with the same password, signs out and in once more, and expects the mode off.